The journal has prompt packs, but the app can't yet run a pack as a guided session. It cannot list the packs together with the date each was last answered, and it cannot tell whether any session has ever been recorded. There is also no way to save a finished session in one step, with the session, each written entry and the entry's user tags. Saving these piece by piece risks leaving a half-stored session if something fails partway. Pack-based writing needs this storage support before any screen can be built on it.

The pack DAO implementation can only insert pack rows right now. Nothing reads from `sequenceInput`. The only existing way to store an entry with tags is the repository pattern: `upsertJournal`, then a `forEach` over the tags calling `upsertRecord`. Each of those calls runs on its own. That pattern is the obvious one to copy for sessions, but a session is three levels deep: the session row, its entries, and each entry's tag links. Each entry also needs the generated session id. Copying that pattern would spread many separate writes across the repository, and a failure in the middle would leave orphans.

So I put the whole save in one `performSuspending(__db, false, true)` block, which makes it a single write transaction. It works in order. It inserts the `SequenceInputEntity` and keeps the returned id. For each `JournalEntryEntity` it inserts a copy with `sequenceInputId` set to that id and keeps the entry's id. Then it writes a `UserTagJournalEntryCrossReference` for every tag in the list. That needs three adapters on `RelationDao`: sequence insert, journal insert and tag-link insert. The abstract declarations also go there. Some edge cases follow from this. An empty entry list still stores the session. An empty tag list stores entries with no links.

For the template list I use a correlated subquery, `MAX(date)` over `sequenceInput` where `sequenceId = packId`. That returns exactly one row per pack, and the value is NULL for packs never used, which I map to a null `lastDate`. A plain inner join would silently drop unused packs. Non-null dates go through `LocalDateTime.parse` on the stored text, so I still need to check that the stored format is ISO. The count query falls back to 0 if no row is stepped.

Around this I add repository wrappers and a journal count on the prompt DAO. I also add a prompts-by-ids query, so a session can load its prompts. Tests should cover several things. Every stored entry carries the new session id. Link rows equal entries times tags. An unused pack yields a null date, and a used one yields the latest date. The session count reads zero on an empty table.